The list adapters built on BaseListAdapter still call the old helper names for building item views (obtainView), for the context (mContext, hostContext, baseContext) and for the image tag (imageTag). The base adapter's API is being unified. AnchorCardAdapter and its sibling adapters should use the current inflation helper and context field so they keep compiling and behave as before.

In AnchorCardAdapter, getItemView gets its row through obtainView(convertView, null, R.layout.anchorcard_item_layout, false) and reads the BaseViewHolder from the view's tag. When roomId is non-zero, it finds the channel's drawable by calling getIdentifier on mRoomInfo.getTag() through mContext's resources and package name. The sibling adapters do the same with mixed names. AnchorTaskAdapter and AnchorMicrophoneAdapter also use obtainView and imageTag, and SuperFansAndGuardAdapter uses hostContext and baseContext. The base class is moving to one helper name and one context field, so each subclass has to follow it.

For this file the change is a rename only. I switch obtainView to inflateView with the same arguments and mContext to context. The identifier lookup keeps its behaviour, so a tag with no matching drawable still gives 0 to DrawableHelper.getDrawableById, same as now. I still need to check that inflateView also sets a BaseViewHolder as the tag, because the next line casts it. I also need to check that context is the same kind of context mContext was, since getIdentifier depends on the package name. A test should inflate a row for a room with a known tag and confirm the guard image gets the expected drawable.